The order price screen can crash when it is rebound after the tip options change. A remembered selected tip index can point past the end of the new option list. Rebinding should keep a previously entered custom tip when its option still exists, and never crash.

When the tip section of SubmitPriceAdapterV3 rebinds, it tries to restore a custom amount the user typed earlier. It checks that tipAdapter.getLastFee() is above zero and tipAdapter.getLastSel() is at least zero. Then it indexes orderFeeTip.item with that selection to test is_customize. The only lower bound is the non-negative check. If the server returns fewer tip items than before, the stale index runs past the list and get throws an out-of-bounds exception. That probably also happens when orderFeeTip itself is replaced on recalculation.

I'll add an upper-bound check against orderFeeTip.item.size() in the same condition, before the get call, so short-circuiting guards every later access in the block. Resetting the remembered selection inside tipAdapter would also work, but that changes state other code may rely on and needs a look first. The narrow guard just skips restoring when the index no longer fits.

A test should rebind with the remembered index equal to the new list size and expect no crash and no restore. A valid custom index should still get its isInput, fee and value restored.